The class in the `database` package that holds one saved design is called `EditingCallback`. It is not a callback at all: it is the stored template row (image path, name, aspect ratio, category and so on). The name misleads anyone reading the database code, the saved-designs tab, the editor's save path or the tests. It should carry a name that says what it holds.

`EditingCallback` is a plain data holder. `TemplateDatabase.insertTemplate` reads its fields into ContentValues, and `getTemplateListDes` builds one per cursor row. `ThirdTabFragment` keeps a list of them, and the editor's save routine fills one before inserting it. The class doc already describes it as a saved design, so only the name is wrong. I'm renaming the class and its file to `SavedTemplate` rather than wrapping or aliasing it. An alias would keep the misleading name alive. The class is public and used from several packages, but its importers are few, so a straight rename is simple to check.

Every importer has to follow: the database helper, the fragment, the editor activity, and the tests. That includes this ad-job test, where only the import and the local declaration change. While I'm in the editor, I'm also renaming the neighbouring misnamed pieces: `elementList` becomes `savedTemplates`, and `applyDuration` becomes `saveLayers` with clearer parameter names, since their parameters were named after unrelated things. Behaviour stays identical. The existing round-trip and ad tests should keep passing unchanged apart from the type name, and that is what pins it down.